Composable lambdas and callbacks across the app end by returning the unit value through an opaque alias, p3.x_2.a, and the alias's meaning is unclear. Each of them should return the standard Kotlin unit value directly, so readers can see what is returned.

In PlaylistGridContent the lambda has two branches. The list branch adds items through listScope.Y. The grid branch builds an x.f_2 interval and hands it to gridScope.b.a. Each branch then returns p3.x_2.a. The same field is the return value of dozens of B3.* implementations: actions, composable content classes and text-change callbacks. Nothing in these classes reads the value. It only satisfies an Object return type, so it is probably meant to be the unit value. The name p3.x_2 hides that, and it ties every caller to a type whose purpose is unclear.

I'll return kotlin.Unit.INSTANCE in both branches here, and make the same swap in every other class that returns the alias. I'm not adding a local constant or wrapper, because that would just be another indirection. One thing still needs checking: whether any code compares results to p3.x_2.a by identity. If it does, that code has to switch too. A test should confirm that both the list and grid paths return kotlin.Unit.INSTANCE and that item registration behaves as before.